The quote flow test stops short of checking what the master actually sees. It does not confirm that the part being quoted is listed by its proper name. Once the offer is accepted and moves in progress, nothing checks the detail screen either. Its shipment should appear as one parcel still waiting to be signed for, with status 待收货. Its payment time should reflect that it was paid just now. Without these checks, a fake backend that records wrong names, statuses or payment times would pass unnoticed.

The quote test walks a master through quoting, then opening the in-progress offer and its logistics screen. Along the way it only clicks. It opens the input dialog for the row at adapter position 1 without first checking that the row shows the part it expects. When InProgressOfferDetailActivity opens, it clicks linear_wl straight away and never looks at what the detail screen rendered. Other tests are being tightened in the same way. The offer detail test now checks po_pay_time and the 已收货 shipment status on a cancelled offer. This test should pin the matching facts for a freshly accepted offer.

I'll assert the po_parts_name of row 1 as "前大灯  原厂海拉", which is name and brand joined by two spaces. On the detail screen the shipment rows load asynchronously. So I'll wait until linear_wl has exactly one child, then check that its to_user_signed reads 待收货, because the parts have not been signed for yet. For the pay time, the offer is probably stamped when it goes in progress during the test, so there is no fixed value to compare against. Instead I'll parse po_pay_time with DateUtil.date2TimeLong and require it to be within 600 seconds of System.currentTimeMillis() / 1000. That assumes date2TimeLong returns seconds, which is consistent with the epoch-second values used elsewhere. The displayed format drops sub-minute precision, so a tolerance is needed anyway.

The backend probably needs to set the pay time and shipment status on acceptance for these assertions to hold. That still needs a look. The test needs imports for assertTrue and DateUtil.